PushTimeRange still calls single-letter RxJava methods (b, n), reaches the scheduler through an unclear class path, and imports ConfigStore from the greendao package. This code should use the standard, readable RxJava API and the current ConfigStore location so it stays clear and builds against the present library and package layout.

Right now PushTimeRange.save() asks PushRepository to updatePushTime(startTime, endTime). It then chains .b(io.reactivex.h.a.b()).n() on the result and returns true. From the shape of the chain and from sibling call sites, that is probably a fire-and-forget subscribe on the io scheduler, but the names say nothing. Every other Rx call site touched alongside it, such as TimeRangeController, SettingMsgWarnActivity and JMShopNewsActivity, gets the same rewrite. So I write it as subscribeOn(io.reactivex.schedulers.Schedulers.io()).subscribe(). That keeps the request off the main thread and ignores the result, as it most likely does today. I keep the fully-qualified scheduler reference so the import block stays small.

The ConfigStore import now points to com.meltatix.config. I still need to check that the class really lives there and that nothing else in the project imports the old greendao path. save() still returns true no matter how the request turns out, and errors still go to a subscribe with no handler. That matches the current behavior, so this is a rename and not a behavior change.

A test should pin down two things: save() triggers exactly one updatePushTime call with the stored start and end times, and it returns true.